The order dialog's sort panel has four rows (popularity, praise, price low to high, price high to low), but tapping a row should record the chosen sort option ("1" to "4") and show it as selected, with the other three rows back to normal. Without this, the dialog cannot tell the list which order the user picked, and the UI does not show the current choice.

The fragment has a sortType field. It has a highlightItem helper and a reset helper that hides the row's image, which is probably resetItem. Nothing yet turns a tap on one of the four rows into a sortType value plus the matching highlight and resets. The four rows behave the same way and differ only in their option code and in which row is the tapped one. So I want one static listener that holds the fragment, the code and a varargs array of views. By convention the tapped row's text and image come first, followed by the other rows' text/image pairs. onClick sets fragment.sortType, highlights views[0] and views[1], then resets each later pair stepping by two. The four named subclasses only fix the codes "1" to "4". Static classes avoid an implicit outer reference, and one base class avoids four copies of the same body. The route dialog has a similar helper, but it probably is not reachable from this package, so I keep this one local. I leave the PriceHeight spelling unchanged because the wiring code probably already uses that name.

The view array must hold an even number of views in alternating TextView/ImageView order, tapped row first. An odd count or a wrong type fails at runtime. Callers have to follow that order, so the spot that wires up the rows still needs a check. A test should click each row and confirm that sortType becomes the right code, the tapped row is highlighted, and the other three are reset.